The test base lets shadow media players silently accept calls made in the wrong state. A phone throws on those calls, so tests pass while the app would crash. Tests should behave like a device, so that state errors in playback code surface during testing.

Right now the setup in AppTestBase gives Robolectric's ShadowMediaPlayer a media info provider and a create listener that only records each shadow in players. The shadow's invalid-state behaviour is left at its default. Because of that, a stop, start or prepare in the wrong state gets through unnoticed. Setting InvalidStateBehavior.EMULATE in the create listener makes every player the app creates throw on such calls. Doing it once per player in the shared base applies it to all tests with no per-test setup, and it happens before the app can use the player.

This will probably expose real faults. One is SoundActivity.onPause stopping the player, which leaves it unusable for the next sound, so it should reset instead. The failure paths of play and record then need their state cleaned up. Tests should show that pausing leaves the player IDLE and that a sound still plays after resume.